A mesh Wi-Fi gateway (vendor id ending in 08) found in a mesh scan should go to the Wi-Fi chooser. Its Wi-Fi activator should then put it on the home's mesh and send it the network, password and a token. It should join the cloud as a device of the home and be listed with "Done". The current flow and its test describe a different order.

The J90 test comment in MeshPairingTest says the gateway first joins the mesh and only then gets the chooser's network and password, sent over the mesh with a token through MeshBindDevicePresenter and newWifiActivator. The flow I want is different. The gateway goes to the Wi-Fi chooser directly. Its Wi-Fi activator then puts it on the home's mesh and sends the network, password and token. The pairing code probably lives in MeshBindDevicePresenter and related classes, which are changing alongside this. Whatever those changes are, the test's description has to match the new order, or the next reader will debug against the wrong model.

The end state stays as the comment already gives it: the gateway joins the cloud as a device of the home, and the page lists it with "Done". In aMeshWifiGatewayGetsTheWifiAndJoinsTheHome I still need to check that the assertions pin down this sequence. The gateway should reach the chooser, and the activator built by newWifiActivator should receive the home's mesh along with the network, password and token. It should not depend on a separate mesh join happening first. I also need to check how this gateway case sits beside the plain mesh devices in the same scan, which the earlier test expects to leave getMeshDeviceList empty in its case.